The gift voucher dialog, like several other platform dialogs, looks up its texts and its isTablet flag through the original string-resource id holder. Those entries (claim later, the voucher toast, voucher type labels, flat/entry suffixes, the rupee symbol, win-up-to, the default game-types text, Claim) now have to be resolved through the separate holder that the rest of the platform screens are moving to. Please point this dialog's lookups at that holder, so that it keeps building and shows exactly the same texts, toasts and tablet layout as it does today.

Today GiftVoucherDialog2 reads every string it needs through StringResources. That covers the "claim later" label on closeText, the toast shown when the close text or the card is tapped, the rupee symbol that starts valueAmount, the free and discount type labels, the entry, flat and flat-offer suffixes, the win-up-to and voucher-entry messages, the default game-types text and the Claim button label. It also reads StringResources.isTablet in three places to decide the layout: narrowing the card on tablets, adjusting the amount container's top margin on phones, and choosing the span sizes of 2.8x against 3.5x.

Those ids are meant to come from StringResources2 now. Judging by the neighbouring dialogs, AccountAlertDialog and SocialDisconnectDialog, which get the same switch for ids such as isTablet, ok_txt, pf_signup_fialed and pf_disconn_from, this is a move of the platform dialogs' string ids into a second holder. The exact reason for the split still needs a look in the project, but the dialog has to follow it, or it will either fail to compile or resolve the wrong holder.

The move itself is mechanical. I add the import of com.example.games.StringResources2 and point each getString and getText call at it, keeping the same field names: pf_rewards_claimlater, pf_login_gv_toast, rupeeSymbol, pf_gsv_voucher_type_free, pf_gsv_entry, pf_gsv_voucher_type_discount, pf_gsv_flat, pf_gsv_flat_offer, pf_win_up_to, pf_voucher_entry, pf_gsv_def_types, pf_gv_Claim and isTablet. I keep the existing StringResources import rather than removing it. Whether anything else in the file still uses it needs a quick check before I drop it, and leaving it costs nothing. I am not touching ColorResources, DrawableIds, DimenIds or ViewIds, because only the string ids are part of this move.

I also avoid folding in unrelated clean-ups that the code invites. This dialog checks isTablet with contains("tablet"), while AccountAlertDialog and SocialDisconnectDialog use equalsIgnoreCase("tablet"). Aligning them would change behaviour for any value that merely contains the word, so that is a separate decision. The same applies to the hardcoded "Expires: " prefix, the duplicated setTextColor call on messageText and the RelativeLayout cast. None of them belongs to a resource-holder switch.

The edge cases all depend on StringResources2 exposing every one of these fields with the same values. valueAmount's length marks where the large RelativeSizeSpan ends and the suffix spans begin, so the rupee symbol must resolve to the same text or the spans shift. The isTablet value must still contain "tablet" on tablets so that the 72% width and the 2.8x span still apply. On phones the 8sdp top margin path in the no-game-types branch must still be reached. A missing field surfaces as a compile error, which is the easy case. A field that maps to a different value would fail silently at runtime.

A test should pin the rendered output rather than the ids. On a phone configuration, the free voucher should show the free type label and the amount followed by the entry suffix, with an empty flat text. The discount voucher should show the flat prefix and the flat-offer suffix. Tapping closeText or childLayout should show the gift-voucher toast and dismiss the dialog held in AppDataContainer. On a tablet configuration, the card width should be 72% of the oriented screen width and the amount span should use 2.8x.